The callback interface that the share loaders use to report back is called ArgumentCallbacks. That name says nothing about its purpose. It actually carries share results: an instant share code, a created share link, or a share error. It should be renamed so readers understand what implementers like ShareBaseActivity are signing up for.

Today ShareBaseActivity implements ArgumentCallbacks and DismissListener. InstantShareLoader and ExternalShareLoader each keep an ArgumentCallbacks field and take one in their constructors. The interface's own doc comment says the share loaders report an instant share code, a created share link, an error message, or an error code. Its methods are onInstantShareCode, onShareLinkCreated and onShareError. The generic "Argument" name hides all of that, which is the whole problem. I'm renaming the interface to ShareLinkCallbacks in the same callbacks package, which matches what it carries. I'm leaving its methods and signatures as they are, so this is purely a rename with no behaviour change.

Every reference has to move together. That means the interface file itself, the import and implements clause in ShareBaseActivity, and the field and constructor types in both loaders. Any other implementers or users of ArgumentCallbacks probably exist too, such as subclasses or other activities, and still need a search so nothing is left behind. No new test is needed. The build compiling cleanly and the existing share flows still passing is the check that matters.